The speed test screen can report a download rate that the file size and the real download time cannot account for. The duration it divides by does not always follow actual elapsed time, so results are implausibly high. The shown Mbit/s should follow from real bytes over real time.

Right now the download routine takes a start stamp from SystemClock.elapsedRealtimeNanos(), counts the bytes read, then takes a second stamp. It clamps the difference to at least 1 nanosecond and turns bytes into Mbit/s over that span. Under Robolectric, SystemClock is probably a controlled clock that does not move while the background download runs. In that case the span falls to almost nothing and the clamp gives a huge rate. The existing test only checks the "\d+.\d\d Mbit/s" format, so it never notices.

I'll take both stamps from new Date().getTime(), which is wall time in milliseconds and keeps moving in tests. I'll clamp the span to at least 1 ms and divide by millis / 1e3. Then the SystemClock import can go, and java.util.Date has to be imported. For the test, the local server's serve helper should take a wait in milliseconds and sleep before it sends the headers. The speed-test case should wait 200 ms and assert that the parsed rate is greater than 0 and at most the 512 KiB file's bits over 0.2 s. The 404 case passes 0 and keeps its "HTTP 404" failure check.